The screen navigation action that routes to "orders", "contact", "login" and "home" holds its navigator under an unclear type named C_2 and calls an equally unclear method l(route, builder). Anyone reading or changing these routes cannot tell that this is the app's navigation controller, or that l performs a navigation. Please make this action, and the other screens that hold the same navigator, declare it as the real navigation controller and use the plainly named navigate call, with unchanged routing behaviour.

Today NavRouteAction stores a C_2 and switches on kind. Some branches call l with a route string and a freshly built builder lambda: "orders" and "contact" take a ListLambdaDispatch, "login" and "home" (the default) take a KeySelectorLambda. Other branches call n(). C_2 is really androidx.navigation.NavController, and l(route, builder) is navigate(route, builder). The opaque names are the whole problem, so I type the field and constructor parameter as NavController and change each l call to navigate with the same route and the same lambda.

Renaming only this file would break every place that builds a NavRouteAction or passes the navigator along. So I apply the same type change to HomeContentLambda, CharacterScreenContent, LayoutContent, LoginSubscriptionAction, AnimeSummaryAction, NewsItemAction and the other holders, and update their l calls. To keep code I have not yet converted compiling, the g2 package gets C_2 as an alias for NavController and l as a small extension that forwards to navigate. The builder lambdas return a value, and that forwarding drops it. I still need to check that navigate resolves from Java with these Function1 objects, since NavController's string navigate takes a receiver-style builder. I leave the n() calls as they are because I have not yet confirmed what they map to. The static C_2.m call in NewsItemAction also still needs a look.

A test should build NavRouteAction against a recording navigator and confirm that each kind produces the same route string and builder as before. It should also confirm that an unknown kind still falls to "home".